In the customer profile questionnaire list, tapping a closed questionnaire only shows a "该问卷已关闭" toast, so its answers can't be viewed. Closed questionnaires should open their detail page like any other, so consultants can still review what was recorded.

Right now the item click listener in CustomDepictListActivity returns early on a null item. It also returns early when item.status equals QuestionnaireListRes.STATUS_CLOSE, showing a SingleToast instead of navigating. The fix is to drop that closed-status branch and keep only the null guard. Then every item goes to CustomDepictDetailActivity.start. The status is already passed as the last argument, so the detail screen can decide how to treat a closed questionnaire. I keep the check out of the list entirely, rather than adding a second rule there, so the detail page stays the one place that decides. Whether the detail page really treats closed ones as read-only still needs a look. Once the branch goes, SingleToast is no longer used, so its import goes too.

The FollowUpTest flow currently taps "投资偏好" and asserts that the closed toast was shown. That assertion has to go. The test should then tap "购房需求" and open the detail activity as before. Ideally a test would also pin down that tapping the closed item opens detail.